The activity field `helper` holds the current handwriting layer, but the name says nothing about what it is. Eraser, undo, the draw-start listener and the tests all read it, so a vague name makes that shared state harder to follow. It should carry a name that says it is the handwriting layer.

DemoActivity keeps a public `HandwritingLayer helper`. DrawStartListener assigns the newest layer to it on each click and sets its brushSize and brushColor. EraserClickListener, UndoClickListener and UndoClickListener2 read it and do nothing when it is null. The tests in DemoTest assert that the last layer in `m.layers` is the same object as `a.helper`, then drag on the view and count strokes. The field works fine, but "helper" hides that it is the active handwriting layer. Renaming the field is the direct fix. A getter or a comment would leave the vague name in place.

Because the field is public and read from several classes, every reference has to move together: the declaration, the listeners, the comment in DrawStartListener that names the field, and both test sites. The listeners' local variables can keep the name `helper`, since that name does not reach outside each method. The behaviour should not change, including the null checks. The existing tests should pin down that the field still points to the last layer added and still receives the strokes from drags.